SharedListener keeps its state in three public fields named a, b and c. Every caller has to know which letter holds what: a JSON writer, a restricted-data object, a backend map, an AtomicBoolean flag. Tests and helpers such as the JSON serializers and the deferred action runner are hard to read as a result, and the class doc points at meaningless names. The fields should get names that describe their role, the selector and the two held objects. Behaviour must not change, and every reader of the fields, tests included, should use the new names.

Today SharedListener has three @JvmField members. The Int a selects which role an instance plays, and the Any? fields b and c hold the first and second objects that role works on. Each constructor assigns them in its own order. The "reversed" overload writes c before b. The (second, kind) overload leaves b null, which for the byte-caching path means nothing is cached yet. The session constructor puts RestrictedDataImpl in b and the SessionManager in c. Outside the class, ObjectSerializer and UnifiedAdapter's serializeValue and serializeList cast b to the gson JsonWriter. DeferredActionRunnable case 24 casts c to BannerCallbacks. The tests read b and c directly as well.

The problem is only readability. The letters say nothing about meaning, so every cast site forces a reader to go back to the constructors. I plan to rename a to kind, b to primary and c to secondary. These names follow the roles the constructor parameters already hint at (kind, first, second). Since a constructor parameter is also called kind, the assignment has to be written as this.kind = kind. I thought about splitting the class into typed subclasses, or adding typed accessors per role. That would be a much larger behavioural refactor, though, and the shared-object design with kind dispatch is relied on everywhere. A plain rename keeps the layout and the @JvmField visibility, so Java-facing access stays a field access.

The rename has to be complete, because these are public fields that Kotlin test code and sibling classes reference by name. In this test file, the restricted-data check compares p.primary with getRestrictedData(). The JSON writer check asserts that primary is a JsonWriter. The backend registry test reads the map keys from secondary. The extractor test reads the AtomicBoolean from secondary. The constructor test reads primary for the URL and the CoroutineScope. DeferredActionRunnableTest sets secondary in its apply block. The class KDoc and the constructor comments that mention b and c need the new names too, so the docs don't go stale. Any reflection or string lookups of these field names elsewhere in the project probably don't exist, but I should grep to be sure.

Edge cases come from each constructor's ordering. The reversed overload must still store its second argument in secondary and its first in primary. The flag-only constructor must still leave both null. The (second, kind) overload must still leave primary null. The mistake to avoid is swapping primary and secondary in one constructor while renaming mechanically.

For tests, the existing assertions already pin the field-to-object mapping. They check that primary holds the JsonWriter, the RestrictedDataImpl and the parsed URL. They check that secondary holds the backend map with keys cct, x and gone, and that the AtomicBoolean becomes true after a missing extractor load. If these pass unchanged under the new names, the rename preserved behaviour.